The backend for the credit-certification screen now takes a different request shape: every call is keyed by the user id plus a shop id, and the identity-submission fields have changed (sex and mobile are now sent; birthday and the old flag fields are gone). The presenter still exposes the old parameter set (type, is_cef, cert_number, grace_img_id, is_true and so on), so callers can't express what the server expects and requests go out with the wrong fields. Bring this presenter's load, recognise and submit entry points in line with the new API so certification works again. Keep the existing upload and validation behaviour.

Right now CreditCertificationPresenter has three entry points. loadCertification passes a uid, an int "type" and the literal "getdata" to getCreditCertification. recognizeFace uploads an image through uploadAvatar using an "action" string. It records the returned id in lastUploadId, and in frontImageId or backImageId when image_side is 1 or 2. Then it flatMaps into ocrFace with type, lastUploadId, image_side and is_cef. submitCertification takes fifteen arguments shaped around the old identity-auth endpoint: cert_name, cert_number, birthday, cert_address, issuing_office, the two expiry dates, cert_nation, the three image ids, an is_cef string and an is_true int.

The backend has moved to a scheme where calls identify a shop by id and carry an "act"-style action string. The identity payload is now name, sex, nation, ID-card number, address, issuing office, start and end dates, front and back image ids, mobile, act and a trailing int type. The sibling presenters (index, retreat, exit-rent, pay log, renewal, order creation) are being moved to the same uid/shopId-first shape, and ApiModel's signatures probably change with them. This presenter has to follow, or it stops compiling against ApiModel and sends the wrong fields.

I'll keep every method's structure and only change what the parameters mean and what they are called. The second int in loadCertification and recognizeFace becomes shopId. The upload string becomes images. image_side becomes side, and is_cef becomes flag. I could instead add new overloads beside the old ones, or wrap the arguments in a request object. But the old endpoint shape no longer exists, so keeping it would only invite wrong calls. A parameter object would also be out of step with every other presenter, which all pass positional arguments straight through to ApiModel.

The real hazard is in submitCertification. The new signature has the same arity and the same type at each position as the old one: a String, an int, twelve Strings and a final int. Any existing caller will still compile, but its arguments will now land in the wrong slots. What used to be cert_number would arrive as sex, birthday as nation, and so on. So I need to go through every call site (probably the certification activity or fragment) and reorder the arguments by hand, rather than trust the compiler. The same applies to the callers of the sibling presenters whose signatures also keep their types.

Behaviour I am deliberately keeping: the front image is validated before the back, so with both missing only "请上传身份证正面" shows. A missing back shows "请上传身份证反面". The new mobile field is not validated, just as grace_img_id wasn't. The class comment and the inline comment need their wording updated to say side and mobile. In recognizeFace, empty or missing upload data still leaves lastUploadId at its previous value, or null, and ocrFace still reads lastUploadId. Any side other than 1 or 2 still sets lastUploadId without touching frontImageId or backImageId.

A test should pin the mapping, not only the names. With a stubbed ApiModel, submitCertification should forward each argument to submitIdentityAuth in the same position. It should make no network call and show the right toast when frontImgId or backImgId is empty, and front should win when both are. For recognizeFace, side 1 and side 2 should populate the matching stored id, and ocrFace should receive the uploaded id together with the shopId, side and flag values that were passed in.